When the area list is open over the city list and the user taps the close header, the city list beneath it is dismissed too. Closing the area list should return to the city list with one back-stack entry left, the same as tapping a city header.

Today onCloseHeaderClick calls finishFragment() and then getPresenter().closeFragment(). The comment says this screen is popped before the presenter handles the close, so the close header pops twice. The first pop removes the area list. The presenter's pop then takes the next entry, which is the city list. onHeaderClick only delegates to the presenter, and its comment already notes the two paths differ.

My fix is to drop the local finishFragment() call and let the presenter own the whole close, as onHeaderClick does. I could instead skip the presenter's pop only for the close header, but that would split the close logic in two and leave the two paths out of step. I'll rewrite both comments so they describe one shared path.

A test should open the city list, then the area list over it, and tap close_fragment_header. It should then check that the back stack count is 1 and the top fragment is the SelectCityFragment.